The interstitial ad code declares several local strings that copy `controlcenterApp.nativeAdUnit1` and are never read. This makes it look as if the Unity placement depends on that value. Remove the dead locals so the code says what it really does, with no change in behaviour.

In InterstitialAdManager, three places assign `controlcenterApp.nativeAdUnit1` to a local, `unityId` in two spots and `gameId` in one, and then do nothing with it. The code right after each one calls `UnityAds.load("Interstitial_Android")` or `UnityAds.isReady("Interstitial_Android")` with the literal placement name. A reader could easily think the native ad unit id sets the Unity placement, and it does not. Reading a static field has no side effect, so dropping these lines leaves behaviour as it is.

I am not going to route the field into the Unity calls. That would change which placement loads, and that is not the aim here. The same dead pattern appears in the splash, handler-settings and app classes, and it should be cleared there too, along with a few unclear local names. There is no new logic, so no new test is needed. The project should still compile, and the interstitial load, show and reload-on-finish flow should work as before.